Two comment lines in ResultPagesTest run past the project's line-length limit. One is in the J41 care-article check, the other in aLonePlantsMoreShowsItsDisplayPicturesFromTheServer. They should be wrapped so the test file passes the formatting or style check, with their wording and behaviour left as they are.

The test code itself is fine. Two explanatory comments are too long. One explains that J41's care article is the first of the server's articles that names it, when there is one. The other describes the plants alone in their family of which others confirmed photos, the seed's lotus and orchid. Both probably go over the column limit the project's formatter or checker enforces. Since only whitespace in comments is wrong, I'll break each comment into a second comment line at the same indentation and keep the text word for word. I won't shorten or rephrase them, so the intent stays exactly as written.

Nothing about the behaviour changes. The J41 care lookup that loops over server.store.catalogue("articles") stays as it is, and so does the lone-plant setup with StandInServer. No new test is needed. The only check is that the file compiles and that the style or format check now passes on these lines.